The heartbeat component factory is a class called `b` with a static field `a` and an accessor also named `b()`. Because of these names, anyone reading the heartbeat registration code can't tell what the class does. It needs readable, descriptive names with the same behaviour, so the component wiring is easy to follow and maintain.

Today the `ComponentFactory` for `HeartBeatInfo` is a final class `b` holding a private static singleton `a`. A static method, also named `b()`, returns that singleton. Its `create` takes a fully qualified `ComponentContainer` and builds a `d` from the container's `Context` and its set of `HeartBeatConsumer`. Having the class and its accessor share the one-letter name is confusing. I'll rename the class to `HeartBeatInfoFactory`, the field to `INSTANCE` and the accessor to `instance()`. I'll also import `ComponentContainer` instead of qualifying it inline. The private constructor and the body of `create` stay exactly as they are.

The only caller I know of is `d.b()`, which passes `b.b()` to `builder.factory`. It has to switch to `HeartBeatInfoFactory.instance()`, and I'm tidying the field names in `d` at the same time. Other references to the old names still need a search. A test should check that the built `HeartBeatInfo` component still resolves with a required `Context` and a set of consumers.